The note detail screen in the picture app no longer builds. The shared data classes it uses have had their fields renamed: the list item bean, the note object, the user info item, and the folder and image records. Other screens have already been moved to the new names, but this one still reads and writes the old ones. It needs to use the current fields. Loading the note list, showing the note and its author, and the offline collect and uncollect bookkeeping should all work exactly as they do now, with the same values ending up in the same places.

This activity reads note rows from a cursor into `ItemBean` objects, ten columns by position. It decides `isPortrait` by comparing the note's width to its height. It takes the author id from the note, and it fills in user nickname and avatar from the `MediaItem` that `queryUserInfo` returns. In the collect toggle it also builds a `FolderRecord` (local-only collect) or an `ImageRecord` (uncollect of a server collect). Every one of these touches the old field names: `noteId`, `userId`, `content`, `time`, `picUrl`, `nickname`, `avatar`, `state`, `originWidth`, `collectId` and `title`. The data classes now expose different names, so none of these references resolve.

The names are now generic and don't describe their contents, which is unclear on its own. The nickname lives in `path` and the avatar in `thumb` on `MediaItem`. The note author is `authorId`. The collect id on the record is `count`. In the cursor loop the columns map to `name`, `text`, `label`, `timestamp`, `picture`, `type`, `image`, `url` and `status`. The other screens that have already been converted use the same conventions: `MediaItem` gets the user id in `name`, the nickname in `path` and the avatar in `thumb`, and `ItemBean` gets its identifying column in `name` and its timestamp in `timestamp`. I'll follow them so the same kind of data sits in the same field everywhere. Keeping old-name aliases or getters on the data classes would also work. But it would leave two vocabularies side by side while other callers have already moved, so I'd rather finish the move here.

The column indices stay as they are. Index 0 is `id`, 6 is `type`, 4 is read as a long and 9 as an int. Only the destination field changes. The portrait check stays strictly less-than, so a square note still counts as landscape, as the comment above it says. The comment still names `originWidth` and should probably be updated to `width` so it doesn't point at a field that no longer exists. The collect flow keeps its three-state meaning: 0 means not collected, -1 means local only, and a positive value is a stored collect id. A positive `record.count` is reused and saved; otherwise the state is -1 and an aux record is written.

The record fields need care because they are positional in meaning. For the `FolderRecord` I set `name` to the user id, `key` to the note id, `url` to the avatar, `path` to the nickname and `thumb` to the title. For the `ImageRecord` I set `name`, `key`, `count`, `image` to the nickname and `cover` to the avatar. These only stay correct if `saveAuxRecord` and `saveExtraRecord` in the helper write those same fields to the matching columns. I still need to check that in the helper, along with whoever reads those records back for display. A mismatch there would compile cleanly and quietly swap nickname and avatar.

Beyond this file, anything else still using the old names on these classes has to move too. A project-wide build will surface those.

A test should pin down a few things. A cursor row fed through the list loader should land each column in the expected field. A note with equal width and height should give `isPortrait` false, and one with width smaller than height should give true. Collecting with a stored positive id should save that id. Collecting without one should save -1 and produce an aux record whose nickname, avatar and title read back correctly. Uncollecting a server collect should save an extra record carrying the old collect id, nickname and avatar, and reset the state to 0.